When the frame info request returns nothing, the frame screen tries to show a "can't connect" toast and hide the progress bar directly from the background request thread. This can crash or misbehave. The empty-result error should be reported on the UI thread instead, and the spinner should not be left stuck.

Right now the worker thread that fetches the frame list touches UI when the list is empty. It calls Toast.makeText and sets progressBar visibility to INVISIBLE and then GONE, all off the main thread. Android doesn't allow that: the toast needs a Looper, and view changes must happen on the UI thread. So this failure path probably throws, and the outer catch swallows it, leaving the spinner running. The success branch already avoids this by posting MSG_ADDFRAME_INFO with operateFrameInfos to mHandler.

Instead of wrapping the UI calls in runOnUiThread, I'll send the same message in the else branch too, so one handler path deals with both outcomes. That depends on the MSG_ADDFRAME_INFO handler treating a null or empty list as an error: it should show the toast and hide the progress bar. I still need to check that handler and add that case if it isn't there. FrameInfoNewActivity has the identical pattern and needs the same fix. While there, its guest-album log line calls slideshows.size() before the null check, so that needs to be null-safe. A test should return an empty or null frame list and confirm there is no crash, the error toast appears, and the progress bar ends up hidden.